The dialog helpers use a different name for each version of the same operation. Showing a dialog with arguments has its own method name, and each dialog intent wrapper uses a different name for "did this come from dialog X in this activity". Callers should use one consistent, predictable set of names.

In `LoginActivity`, a "message" extra is passed as a bundle to `mContextDelegate.showDialogWithArgs(MessageDialog.class, bundle)`. The `DIALOG_CANCELED` handling asks `DialogCanceledIntent.matches(this, LoginingDialog.class)` before it cancels requests and dismisses the dialog. `OfflineUserInfoActivity` asks the same question with `DialogButtonClickIntent.isFrom(this, LackUserInfoDialog.class)`. These names probably drifted apart as the wrappers were written one at a time. I'll make showing a dialog with a bundle an overload of `showDialog`. Both wrappers get one name, `isDialogOf`. I could keep the old names as deprecated aliases, but that keeps both spellings in use. Renaming outright means the compiler finds every remaining caller.

Only the names change. The action check, the extra removal, and the cancel-then-dismiss order stay the same. The delegate and both intent classes need the renamed methods. I still need to check other callers of the old names. Tests should confirm three things. A "message" extra shows `MessageDialog` with that bundle and is then cleared. Cancelling `LoginingDialog` aborts the requests in flight. A cancel from any other dialog leaves the requests alone.